The screen's click handler still writes the title through the view model's title getter. That getter now probably hands back the current value rather than the mutable holder, so clearing the title (cases 9 and 10) and setting it to "profile" (case 25) break. These actions should update the title again.

In the title cases, the handler calls viewModel.getTitle().setValue(...) with null or "profile". The view models are being reshaped so that a getter returns a plain current value and the mutable holder is reached as a field. The session view model follows that pattern: getScore() now yields the number, and writes go through score.setValue. If the title follows the same pattern, which I expect, getTitle() no longer returns something with setValue. The fix is to write through the title field directly.

I keep the same values, null for clearing and "profile" for case 25, and touch nothing else in the switch. Adding a setter method would also work, but it would depart from how score is already written in the other handler. I still need to check that title is reachable from this class and that no other caller uses the old getter for writes. A test should confirm that actions 9 and 10 leave the title null and action 25 sets it to "profile".